On the My Things To Do screen, searching while the Past tab is open does nothing to the past list. Instead, the keyword, or the reset when the search is cleared, goes to the Upcoming list. The Past tab should be filtered by its own search and reset by its own clear, so users can find past items.

Right now both the search handler and the clear handler in MyThingsToDoFragmentV2Ui branch on the selected tab index i. For i == 0 and for i == 1 they call myThingsToDoUpcomingFragment.applyFilter. The Past tab's fragment is never told about the keyword or the reset, so its list ignores search. The fix is to send the i == 1 calls to myThingsToDoPastFragment. I keep the same null check the clear path already uses, now pointed at the past fragment. A different dispatch structure isn't needed, since the index mapping itself is sound.

The search path for index 1 has no null check, and the index 0 paths don't either. If the past fragment can be null when search fires, that would throw. I'll probably check when it is created. A test should select the Past tab, enter a keyword, and assert that only the past fragment receives it. Clearing should then restore the full past list and leave the upcoming filter untouched.